The base activity does not compile against the helper classes it uses. Its error toast, progress-dialog close, update hint dialog and the local broadcasts to the download service all call methods under names that these helpers do not offer. `LocalBroadcastManager` is called through an unclear one-letter method instead of its normal send call. Every screen built on this base class is blocked by this.

The wanted outcome is that the class builds again and behaves as intended. A failed request shows a toast and logs the text. A finished or failed update download asks the user what to do. Retry and give-up requests reach the download service.

Today `onRequestFailure` maps the Volley error to a string resource. It passes that string to `ToastUtils.show` and to the logger. `dismissProgressDialog` calls `ProgressBarDialogFragment.dismiss` with the class name as tag and `isResumed()`. The hint callback builds intents with `download_start` 1201 or 1205 and the `DownloadFileServices` action, then hands them to `LocalBroadcastManager` through a method named `a`. That name is unclear and is not the public send method of the support class. `showHintDialog` calls `.show(isResumed())` on the instance returned by `getOrCreate`. The receiver for 1203 and 1204 calls a static `HintDialogFragment.showHint`. None of these names line up with what the helpers expose, so the fix is to call each helper by its real method rather than add shims.

For the broadcasts I switch to `sendBroadcast(intent)`, which is the documented call. The toast goes through `ToastUtils.showValidToast`. The static hint entry point becomes `HintDialogFragment.show`, with the same argument list: title, message, `what`, file path, button labels and `hintCallback`. The instance call becomes `showDialog(getSupportFragmentManager(), HintDialogFragment.class.getName(), isResumed())`. That matches the three-argument form `CourseOrderDialogFragment` uses, where the tag is the dialog class name. For closing the progress dialog I call `ProgressBarDialogFragment.setCancelableByTag` with the same three arguments. Its name reads more like toggling cancelability than dismissing, so I still need to check its body and confirm it actually removes the dialog tagged with this class name. I could write local wrapper methods with the old names instead, but that would hide the mismatch, and the sibling base classes need the same fix anyway.

The rest of the class stays as it is. The `isResumed()` flag is passed through unchanged, so the helpers can still decide between immediate and deferred showing. The 1204 path still picks "下载出错" when the path is empty and otherwise adds the path to the message. The cancel handler still sends 1205 only for code 1204, and its trailing step still runs for every cancel. `BaseFragmentActivity`, `BaseFragment`, `BasePagerFragment` and `DownloadFileServices` carry the same stale calls and have to move in step. The new WeChat entry activity extends `BaseFragmentActivity`, so it depends on that base class building too.

Checks should confirm that the module compiles. A failed request should show a toast and log the same text. A 1203 broadcast should show the "立即更新?" dialog, and a 1204 one the retry/give-up dialog. Choosing retry should make the service receive `download_start` 1201, and giving up should deliver 1205. Calling `dismissProgressDialog` after showing the progress dialog should leave no fragment with that tag visible.